When a collection handed to a data-source-column prompt holds something that is not a data source column, `isPromptValueValid` throws a ClassCastException instead of answering. The method should return false for such values, so that callers asking whether a value is valid get a plain yes or no rather than a crash.

Today `isPromptValueValid` chains the super check, `selectableSupport.isPromptValueValid`, and `validValueForDataSources`. When multiple data sources are not allowed and the value is a Collection, that helper walks the elements and casts each one to `DataSourceColumnInterface`. A stray element of another type throws a ClassCastException out of what should be a boolean check. Arrays and single values never reach that loop, so they are not checked there at all. The class already has `validateValue`, and I plan to rely on its zero result meaning no error. I still need to confirm that it reports non-column elements and covers arrays and single values too.

My fix is to have the loop skip any element that is not a column, so it only judges data-source consistency. Then I append `validateValue(value) == 0L` to the short-circuit chain so that bad element types make the method return false. I prefer this over returning false inside the loop because the loop only runs for collections when `allowMultipleDataSources` is false. Tests should cover a mixed collection returning false without an exception, a list of columns from two data sources returning false, and a list from one data source returning true.